Exporting the daily standard-rate report to CSV ("standard_rate.csv") from the district-wise daily report screen is unreliable. If any expense row has no sub expense head, the export fails partway through. When the export fails, the user is not told anything. The exported file should be written and released completely, and a failure should be visible to the user instead of being silent.

The export method builds a list from `getDailyExpenseCount`, creates the directory if needed, and deletes any existing file. It then opens a `FileWriter` inside the try block and appends the header and each row. For every row it calls `replace` on the head, the sub head and the standard rate. `getSubexpensetype()` can probably return null for heads without a sub type, and that throws a NullPointerException mid-loop. The catch block only prints the stack trace, so the user sees nothing. The writer is declared inside the try, so the catch can't close it, and the file handle can leak on any exception. I'll treat a null sub head as an empty column rather than skipping the row, so the head and rate are still exported. Head and standard rate may be null too, but I'll confirm that in the data source before guarding them.

For the resource problem, I move the `fw` declaration above the try and close it in a finally block, ignoring any close exception. A try-with-resources would be cleaner, but I'd need to confirm the project's minimum API level supports it, so the explicit finally is the conservative choice. In the catch I add a short Toast, "Unable to save CSV file". A test should check two things. First, a row with a null sub type exports with an empty second column and does not abort. Second, a forced write failure shows the Toast and leaves no open writer.